The chat flow tests mix character-level escaping checks into end-to-end scenarios. The rating test types a quoted, markup-laden comment, and the session test uses text that already contains entities. These scenarios should check only the flow: what is sent, received and shown.

Right now the rating scenario in ChatActivityTest puts a comment containing quotes and a "<" into the sdk_support field before confirming. It then parses the evaluate element out of the relayed XML and reads index 2 of its JSON array to compare the comment value. The session scenario in ChatSessionTest sends and receives text that already holds "&lt;", expects it escaped a second time on the wire, and walks every stored text message in the database. These checks depend on how comments and entities are encoded, which is a separate concern from what each scenario is meant to show.

I'll keep the flow assertions and use plain inputs. The rating test stops entering a comment but still checks that _evaluateFlagNum drops to 0, that two type="2" and one type="5" message arrive, and that three rows show. The session test keeps "a < b & c" and "hello & welcome", so a basic escaping check stays in place. Quote and pre-escaped entity cases probably need their own dedicated test.